The payment requisites sheet's amount field depends on thin wrapper types: a text-field layout helper, a text-field padding class, and a modifier factory. These wrappers are going away, so the sheet needs to stop depending on them while keeping the field exactly as it is today. That means the same padding, text style, cursor brush, single-line behaviour, and the auto-sizing width (measured text width plus a small gap, capped by the available width). Users should see no difference. The point is to drop redundant indirection so the sheet keeps building once the wrappers are removed.

The composable in PaymentRequisitesSheet builds a row holding a focusable text field whose width follows its content. It reads density, configuration and the titleDecor1 style, obtains a text measurer through i0_2.h(composer), and remembers the text value. Whenever the width inputs change, it measures the current text with r0_2.a, converts the result's width to dp, adds 8, and takes the smaller of that and the available width held in widthValue. The row is set up through ModifierFactory.composed. The field itself is drawn by TextFieldLayout.TextField, which receives a TextFieldPadding(3, 3, 90), a colour-adjusted style, a brush in the primary text colour, and the remembered ValueChangeLambda.

What needs to change is the dependencies, not the behaviour. TextFieldLayout, TextFieldPadding and ModifierFactory are probably being retired in the same effort. Once they are gone this file will not compile. I therefore want every call to reach what those wrappers forwarded to: s0.h_2.a for the field, s0.l0_2 for the padding value, and s1.a_2.c for applying the modifier to the composer. Both imports become unused and can go. The names h_2, l0_2 and a_2 are unclear on their own, so I am relying on each one matching the wrapper it replaces in parameter order and meaning. I should confirm that s0.h_2.a takes the same long parameter list, including the trailing flag ints 100666368, 0 and 48784, before assuming the call carries over unchanged.

I also want the text measurer declared as androidx.compose.ui.text.TextMeasurer rather than r0_2. Declaring the local with the measurer class spells out what i0_2.h returns. r0_2.a still does the measuring, so I am only changing the declared type, not the call. I should check that i0_2.h really returns that type and that r0_2.a accepts it as its first argument.

For the measured string, the code reaches into textValue.annotatedString.text. I would rather call textValue.getText(), which is the public accessor and should return the same plain string. If the two ever disagreed, the field width would drift from what the user sees, so it is worth a quick check that getText() is not a transformed or trimmed view.

I am choosing not to keep local copies of the wrappers or to add shims. They add nothing over the direct calls and would just be more code to remove later. The arguments stay exactly as they are: padding 3, 3, 90; singleLine true; readOnly false; the same style and brush; and the remembered change callback. The width logic also stays the same, with the + 8 gap, Math.min against widthValue, and the changedWidth || widthSlot == empty recompute condition. Other call sites of TextFieldLayout, TextFieldPadding or ModifierFactory elsewhere in the project will need the same treatment before the wrappers can actually be deleted.

A test should pin down that the visible field is unchanged. An empty or short amount should give a width equal to the measured text width plus 8 dp. A very long amount should be capped at the available width. Typing should still go through the value-change callback and update the remembered value. Focus should still attach through the focus modifier. A screenshot or semantics test comparing the padding and text colour before and after would catch any mismatch in argument order on the direct field call.